On the connection tracker screen, a connection row whose data-out value is empty is not drawn correctly. Also, once the saved-connections dialog has been opened, new broadcasts stop reaching the main list. Both lists should stay current, and every row should show its fields.

Each row is parsed with split("#"), which drops trailing empty fields. A row like "System#System Process#127.0.0.1:53#0.0.0.0:0#LISTENING#0B#" therefore yields only six pieces. The guard only checks length > 2, yet getView reads up to index 6, so this row probably fails instead of drawing. I will split with a limit of -1 so the empty data-out value survives as a seventh field. I will also tighten the guard to length > 6, so rows that are genuinely short are skipped rather than read out of bounds.

launchSaveConnectionListDialog replaces customListAdapter with a fresh adapter. After that, broadcasts notify only the dialog's adapter and the main list goes stale. I could keep two adapters and notify both, but it is simpler to give the dialog the existing adapter. Both lists read the same connectionsList anyway.

The tests should pin two things. First, the empty-data-out row renders "App Data Out :" in app_data_out_tv. Second, after the dialog is opened, a broadcast of SYSTEM_ROW leaves connections_list_view with a count of 1.